The shared test helpers reach into Jetpack Compose's private main-thread dispatcher by reflection before every AppStartTest. They rewrite hidden fields such as its Choreographer and its scheduled-dispatch flags, then force a fresh dispatch. This ties our tests to Compose internals that can be renamed or changed in any library update, and it hides what the test setup really depends on. The wanted outcome is a test setup that no longer touches Compose's internals. Each test's setup should only provide the device's Play services push registration.

Today the helper file defines resetComposeMainDispatcher next to givePlayServicesPushRegistration. It casts AndroidUiDispatcher.Main's ContinuationInterceptor to AndroidUiDispatcher. It then uses reflection to reach the private "lock", "choreographer", "scheduledTrampolineDispatch" and "scheduledFrameDispatch" fields, plus the frame clock's "choreographer" field. It points them at the current Choreographer, clears both flags, and dispatches an empty Runnable so the queue is posted again. WithContentProviders in AppStartTest calls it by reflection in the test's class loader, right after it calls givePlayServicesPushRegistration. Its doc comment explains the reason. Robolectric drops main-looper messages and makes a new Choreographer between tests, so the dispatcher, made once per JVM, keeps waiting on work that was lost. In a later test the drawer's LaunchedEffect then never runs.

I want this reflection gone entirely rather than made more defensive, for example by checking that the fields exist. Any version of it still depends on private names and on the dispatcher's scheduling logic. If those change, it fails quietly or produces a blank screen that is hard to trace. So I delete the function, along with the imports only it used: Choreographer, AndroidUiDispatcher, ContinuationInterceptor and EmptyCoroutineContext. In beforeTest I keep only the givePlayServicesPushRegistration call, chained directly off loadClass, and trim the comment so it no longer mentions Compose's dispatcher.

The risk is that the stale-dispatcher problem the comment describes comes back. Before relying on this, I still need to check how the suite avoids it now, for example whether each test gets its own JVM or sandbox. A test should pin this down. It should run at least two AppStartTest cases in the same JVM and assert that the launcher's drawer loads in the second one, not only the first.